In the order hall, pulling up to load more after the last page has arrived replaces the list with an empty page, so the driver suddenly sees no orders until they pull to refresh. Loading more should add the next page below the first. Once every order is shown it should leave the list alone, and the periodic reload should keep all loaded pages. Separately, the spoken order alerts should not leave earlier media players unreleased.

Today the hall test encodes the bad behaviour. After page 2 arrives with the oldest order ("北京西站") at the bottom, a second load-more is expected to show an empty page 3, and the test waits for the rows to be empty. I want the test to say what a driver expects instead. After page 2 the list holds more than 15 rows and still starts with the freshly pulled order. The list size is recorded, and after the next timed reload (advancing time by 3) and a settle it is unchanged. A further load-more, with everything already shown, also leaves the count exactly as it was. The existing tail stays: a refresh brings back page 1 with 15 rows, and the next reload keeps that. The hall code probably needs to stop requesting past the server's total and to keep pages across reloads. The order list screen is getting a similar total check based on pages loaded rather than adapter size, because rows without a djOrder are hidden, and the hall may need the same care.

For sound, the existing test only checks that driver_guiding was played. I want to pin down that each new clip releases the player before it. After the last alert, exactly one recorded ShadowMediaPlayer should be in a state other than END. This needs the players list in the shared test base to become visible to subclasses, and it needs an import of ShadowMediaPlayer here.